When an app update is detected, showUpdateDialog is set, but the keyboard never displays the update panel. The next time the input view opens, the candidates strip should be shown and the update panel made visible, the same way the rate and subscribe prompts already work. Without this, users never see the update prompt.

Today the flag VelneNorSuggestions.showUpdateDialog becomes true once the app-update check succeeds, but nothing reads it. In onStartInput, setCandidatesViewShown decides whether to lay out the strip from predictionOn && suggestionsEnabled, B0, C0, D0, showRateDialog and showSubscribeDialog, so an update alone never brings the strip up. onStartInputView consumes showRateDialog, but there is no matching branch for the update. I'll follow the existing prompt pattern rather than invent a separate path: add showUpdateDialog to the candidates condition, and in onStartInputView clear the flag, set B0 and make u0 visible. Setting B0 probably also keeps the strip shown on later input starts while the panel is up. Clearing the flag first ensures the prompt appears once. I place the update branch before the rate branch. What happens if both are pending at once still needs a look.

The test continues from the point where the flag is already asserted true. It then triggers showWindow and asserts that u0 is VISIBLE on the next input view.